The native audio subsystem's one-shot creation takes a layout view as its fallback sound player, which makes no sense. The fallback for a one-shot should be the audio engine that plays sounds itself, so callers can hand over their engine consistently across subsystems.

Today `AudioSubsystemNative.createOneShot` takes a `SoundSample` and a `TrackedLayoutView` named `fallbackSoundPlayer`. Inside a try block it passes both on to `NativeOneShotPlayer`. The `AudioSubsystem` interface now declares this method with an `AudioEngine`. `NativeOneShotPlayer`'s constructor also takes an `AudioEngine`, and so does the Java `FallbackAudioSubsystem`, whose comment says a one-shot stays with the engine that plays the sounds itself. The native override no longer matches the interface, and its argument no longer fits the constructor. Casting a view to an engine would hide the mismatch instead of fixing it. So I change the parameter type to `AudioEngine` and swap the import.

The swap assumes nothing else in this file uses `TrackedLayoutView`; I still need to confirm that. The constructor throws `IllegalStateException` when the device refuses the sounds. The handling after the try block still needs a look, to make sure it uses the engine correctly. A test should compile the class against the interface. It should also check that `createOneShot` with an engine returns a `NativeOneShotPlayer` when the device accepts the sounds, and behaves sensibly when it refuses them.